ChangePwdActivityTest repeats the same login-then-open-home setup that HomeActivityTest already does privately. The change-password tests should reach the home screen through that existing setup, so the login flow lives in one place and the two test classes cannot drift apart.

Today openAs in ChangePwdActivityTest calls LoginActivityTest.logIn on LoginActivityTest.openLogin() to get the intent the login screen starts. It then builds and sets up HomeActivity from that intent with Robolectric. HomeActivityTest has a private logInAs that does exactly those two steps. Having the same sequence in two places means a change to how login hands off to home has to be made twice. Rather than add a new shared helper class, I'll widen the existing logInAs to package-private and give it a short doc comment. The test classes already reach across to each other's helpers, as LoginActivityTest.logIn shows, so calling HomeActivityTest.logInAs follows that same pattern.

With that call, openAs no longer uses Intent, so the android.content.Intent import in this test goes. Everything after the home screen stays as it is: clicking home_action_button, taking the next started activity from shadowOf(homeScreen), and building SettingActivity from it. The existing change-password tests should pass unchanged, and they are enough to confirm the setup is equivalent. This only works if logInAs is visible from this test's package. That probably means both tests are in the same package, and it is worth checking.